The lunar date selection dialog still steps its NumberPicker through the old reflection helper and the old time-zone import. Both have been superseded by newer shared utilities. The dialog should use the current helpers so it keeps compiling and behaving the same as the rest of the app.

Right now changeValueByOne looks up NumberPicker's private one-step method with findPickerMethod, passing the primitive boolean class. It then calls the result with the picker and true, and the safe-call means nothing happens if the lookup fails. The app time zone comes from time.appTimeZone. Those helpers probably no longer match the project's current utilities, so I am moving this dialog over to them.

For reflection I am using util.accessChangeValueByOneMethod with the same primitive boolean argument. I call invokeMethod(picker, true) and keep the nullable safe-call, so a missing method on some platform version still quietly does nothing instead of crashing. For the time zone I import app.calendar.DateConstants.timeZone aliased as appTimeZone, so the existing references in the file stay as they are. I still need to check that the new helper resolves the same private method and that its invoke signature accepts these arguments. A test should confirm that one step of changeValueByOne advances the picker by exactly one value and fires its value-change listener.